The text style picker still depends on an unclear `.l()` call when reading the `currentTextStyles` JSON. It also builds thumbnail paths with `FileUtils.getBaseUrl`. Other screens that load catalog images and media now use `getFilesDirPath`. The adapter should use the same helper and read the JSON array through the standard Gson accessor, so style thumbnails resolve the same way as other catalog images.

Today the adapter parses the `currentTextStyles` string with `JsonUtils.parseElement` and calls `.l()` on the result. The name is unclear, and the only thing the loop needs is a `JsonArray`. Gson's own `getAsJsonArray()` states that intent, and the loop over `ContentReference` entries stays as it is. The null check on the string also stays, so a missing value still keeps the existing list and nothing scrolls.

The thumbnail bind builds `<base>catalog/<version>` and keeps only its path, then appends `relativeImageUrl`. The base comes from `FileUtils.getBaseUrl`. `TextAlignmentFragment` and `PhotosActivity` now build their paths on `getFilesDirPath`, so I point this call at the same helper. I'm not switching to a different URL builder, because the path-only handling is what the comment documents. I still need to check that `getFilesDirPath` ends with a separator, because the comment's example relies on a base ending in a slash before "catalog/". I also need to check that `getBaseUrl` has no other callers left. A test should pin that a base ending in /x/ with catalog version 7 and /a.png loads /x/catalog/7/a.png. It should also pin that a JSON array string produces one `ContentReference` per element.